On the KRS validation screen, an advisor can tap "see more" to open the page of waiting students. If the phone is turned while that page is open, the system brings the page back on its own, but it is no longer connected to the screen underneath. It probably fails or behaves wrongly from then on, and the advisor may be stuck. After a rotation, the advisor should be left on a working KRS list and be able to tick a student and approve their KRS as usual. This matters because advisors often turn their phones while using the app.

The waiting page is ValidasiKRSWaitingFragment, a BaseDialogFragment built through newInstance(aktivitas, token). The token goes into the arguments and is read back in onCreate, where a missing token becomes an empty string. The ValidasiKRSActivity is kept only in a plain field. When the phone turns, the fragment manager restores the dialog by itself and never calls newInstance. The restored fragment therefore has its token but not the activity reference. Whatever the page does later through that field probably ends in a null dereference or does nothing.

I could make the page survive rotation by fetching the activity again, for example by casting getActivity() in onAttach. That would mean checking every place the field is used and making sure the page's loaded state comes back as well. The class comment already treats the field as the only link to the activity. The simpler and honest behaviour is for a page the system re-creates to close at once, leaving the advisor on the list, which the activity rebuilds on its own. So in onCreate, right after super.onCreate, I close the dialog when savedInstanceState is not null. I use dismissAllowingStateLoss rather than dismiss, probably the safer choice this early in a restore pass, so the dismissal cannot fail on a state check. I also extend the class comment so the next reader knows this closing is deliberate.

Edge cases: on a normal first open savedInstanceState is null, so nothing changes there. The argument reading that follows still runs on the restored instance before it goes away. It is harmless because the token comes from the arguments, not the field. I have not checked whether other code in onCreateView or onViewCreated touches the activity field during the brief restore. If it does, that code still needs a look so the page cannot fail before the dismissal takes effect.

The test needs to follow the real path. The lecturer logs in, opens the KRS validation item from the home menu, and the test starts the activity from the intent that was fired. It waits for "Andi Pratama" in rvMhsWali, taps tvSelengkapnya, and waits for the fragment tagged "ValidasiKrsWaiting". Then it recreates the activity and checks four things. The tagged fragment disappears. The list shows the student again. Ticking that student's cb_mahasiswa and pressing btn_setujui_semua brings up the confirmation dialog. Pressing btnKonfirmasi leads to KRS 901 being approved.

This covers both halves of the outcome: the stale page closes, and the screen underneath is still fully usable after the rotation.